The clan PK view calls its RxJava streams through short, unclear method names (n, m.J, N, b, Y) instead of the library's own names. That makes the room-event subscription and the countdown timer hard to read and check. They should use the standard RxJava 3 calls, with the same behaviour as today.

Today ClanPKView subscribes to the chat room event observable in its constructor with `n(this::onRoomEvent)`. The countdown is built with `io.reactivex.rxjava3.core.m.J(...)`, then `.N(AndroidSchedulers.b())` and `.Y(...)`. From the arguments and how they are used, these are probably `subscribe`, `Observable.intervalRange`, `observeOn`, `AndroidSchedulers.mainThread()` and `subscribe`. I will write them with those names. The arguments stay exactly as they are: start 0L, count `duration / 1000 + 1`, initial delay 0, period 1000, in milliseconds. The existing dispose-and-null of `countdownSubscription` stays before the new stream. I am not changing the pulse logic or the tick comments. `ButterKnife.c(this)` has the same kind of unclear name, but I am leaving it for a separate look so that this change stays limited to the Rx calls.

Other classes get the same treatment alongside this one: PrizeCover, HomePartyRoomFragment and BaseActivity, which swaps the `m` import for `Observable`. A test should check three things. The countdown emits `duration / 1000 + 1` ticks one second apart. Ticks arrive on the main thread. Room events still reach `onRoomEvent` until the view is detached.